Modify-data tables mangle values that go through the XML path. A caption, new value or default column that contains characters like & or " comes back still escaped instead of as the literal text, so `SetModifyDataByXML` with `newvalue='x&amp;&quot;y'` stores an entity-laden string rather than `x&"y`, and captions with & fail to match their column. Non-ASCII XML may also decode differently from device to device. Separately, comparing two tables with different column or row counts can report them equal or fail outright. Values should round-trip exactly, and comparison should be dependable.

In `SetModifyDataByXML` the XML string becomes bytes through `strXML.getBytes()`, which uses the platform default charset, while the parser probably assumes UTF-8. Non-ASCII captions such as Chinese column names could therefore decode inconsistently, so I'll encode explicitly with `StandardCharsets.UTF_8`. The bigger problem is that each attribute value (caption, newvalue, defaultcolumn) is passed through `StringEscapeUtils.escapeXml`. The DOM parser has already turned `&amp;` into `&`, so escaping it again reintroduces entities. A caption of `A&amp;B` turns into `A&amp;B` as literal text, never matches a column named `A&B`, and the new value is stored escaped. Escaping belongs where XML is written, not where it is read, so I'll use `getNodeValue()` directly. I should check whether `StringEscapeUtils` is still used elsewhere in this file before dropping its import.

In `equals`, the loop walks `dt._columns.Count()` and indexes `_columns` with the same i. If the other table has more columns, that probably throws. If it has fewer, the extra columns on this side are never checked, so the result depends on argument order. Rows are presumably compared the same way. Checking that the column counts and the row counts match up front fixes this cheaply and makes `equals` symmetric for the wider/narrower case.

A test should call `SetModifyDataByXML` on a column named `A&B` with an escaped newvalue and assert that the stored value is exactly `x&"y`. It should also clone a table, add a column, and assert inequality in both directions. The same test can cover sibling fixes elsewhere, such as `MDValue.equals` using `Objects.equals`, BIGINT parsing, and the column JSON round-trip carrying Unique and AllowDBNull.